In the connected sites list, a session whose chain id matches no known blockchain can show another site's network icon. This happens when a recycled row keeps its old image. Such rows should show no network icon, so users are not shown the wrong network.

In ActiveSessionsHolder the bind code takes the chain id from the first "eip155" account, looks it up with Blockchain.getBlockchainOrNull, and sets connectedSitesNetworkIcon only when a blockchain is found. When the lookup returns null it does nothing, and the comment says so. A RecyclerView reuses holders, so a row bound earlier to, say, a known chain keeps that icon when it is rebound to an unknown chain. The null branch has to reset the view. I will add an else that calls setImageDrawable(null), and update the comment to say the icon is cleared.

I could instead show a fallback resource or hide the view. Clearing the drawable needs no new asset, and the layout keeps its space. The chain id parsing with !! and toInt still throws on malformed data. That is a separate problem and I leave it alone. A test should bind one holder to a known chain, then rebind it to an unknown chain id, and check that the icon drawable is null.